The API and MQ AOP base classes need a small cleanup. The per-minute counter reset method has a misspelled name. The lock retry timings are hard-coded as magic numbers instead of the lock's shared defaults. An unused local variable sits in log(). Tidy these so the code reads correctly and stays consistent with RedisLock.

The scheduled method in AbstractOpenApiAop is named restCounterPerMinute, but it resets the traffic counter, so the name is a typo. Since it is private, nothing calls it directly apart from the scheduler. The exception is AopTest, which reaches it through ReflectionTestUtils.invokeMethod by string name, and I have to rename it there in both places. Otherwise the before-method hook and the reset assertion fail at runtime rather than at compile time. The test already pins the behaviour: after a reset, a call that was throttled as ServerBusy succeeds again.

Both AbstractOpenApiAop and AbstractReceiveMqAop call tryMultiLocks with literal 50 and 5_000. RedisLock's comment calls those values the defaults, so I'll pass RedisLock.DEFAULT_RETRY_LOCK_INTERVAL_MILLS and DEFAULT_MAX_WAITING_LOCK_MILLS instead. I still need to confirm those constants hold 50 and 5000, so behaviour stays the same. The unused `now` in both log methods goes. While in RedisLock, I'll rename curTime to startTime and the lambda parameter e to operations for clarity.